The Jira command-line client offers no way to see an issue's change history. Users can read an issue's comments and current field values, but not what changed, from what to what. I'd like a `getIssueHistoryList` action that takes `--issue` and lists each history entry, with the field name, old value and new value, in the same CSV-style list output as the other list actions. This helps with auditing and troubleshooting.

Today the issue-work test covers creating, updating, commenting and transitioning, with list actions such as getCommentList and getTransitionList printing quoted CSV rows plus a count line like "1 comments". Nothing exposes Jira's changelog, so after updateIssue changes the summary and priority, or transitionIssue moves status, there is no way to confirm it from the client. I'm adding a getIssueHistoryList action that fetches the issue's changelog and writes one row per changed item, modelled on the existing list actions. That keeps output consistent and lets the test reuse its check helper. The action probably has to be registered wherever the other actions are dispatched, and its help text and docs updated.

Edge cases the test should pin down: a field with no previous value must print an empty quoted string, as the priority change does, giving "priority","","Medium". The count line must read "2 history entries" after an update that touches summary and priority, so I need to settle whether the count is per changelog group or per item, and keep it stable. After the Close transition, the history must include "status","To Do","Done", using display strings, not ids.